When the player confirms exit through ExitGame, the app is killed before the final role data (data type 5) is submitted and before the activity finishes. Exit data may never be reported. Killing the process should come last, after the submission and the finish.

Right now the onExitApp callback in PlatformSDK calls CCPaySdk.getInstance().killApp(mActivity) first. After that it builds the PlayUserInfo, calls submitExtraData and then mActivity.finish(). If killApp really ends the process, the submission and the finish probably never run, or they race the kill. The fix is to move killApp to the very end of the callback, after finish(). I am leaving the rest alone: the Log calls, which fields are filled in, and the fixed gender.

The existing test only checks that "killApp" appears somewhere in the CCPaySdk.TAG log, so it passes with either order. I will rename it to describe the new sequence and have it assert that "killApp" is the last logged call. It keeps checking the submitted extra data, which has data type 5 and server name "S7", and that the activity is finishing.